In findDawnVolumeFactor, the sun elevation argument is copied into a redundant local named v, and that one-letter name is used throughout. This makes the small function harder to read. Clean it up so the parameter name is used directly, with behaviour left exactly as it is.

Right now findDawnVolumeFactor declares a double v, sets it to sunElevation, and then uses only v. It returns NaN when v is NaN or above 10. For values above 0 it interpolates from 10..0 onto 0..1. Otherwise it interpolates from 0..-10 onto 1..0. The copy adds nothing, since the parameter is never reassigned, and the short name hides what the number means. I'll drop the local and refer to sunElevation everywhere.

This is a pure rename, so every comparison and interpolation call stays word for word the same: the NaN check, the greater-than-10 cutoff, the greater-than-0 split, and the float casts. Exactly 0 still goes to the else branch. I'm not touching the doc comment or the below -10 range, whatever the comment says about it. A test should pin NaN, a value above 10, 10, 5, 0, -5 and -10, and give the same results before and after.